Buying virtual scratch cards shows the cards and a success toast before the wallet debit is confirmed. If the server can't be reached, the player still gets cards they never paid for. Cards should appear only after the debit succeeds, and the failure should be reported otherwise. Tests need a simple, reusable way to simulate having no server.

Right now the no-server trick lives inline in one VirtualCardActTest method. It swaps ProxySelector's default for one that sends every URI to a proxy on a closed local port, then restores the old one in a finally block. The new purchase test needs the same setup around a buy and a wait for the "Failed to insert credits!" toast. Copying that block would duplicate it, so I'll move it into the StandIn test helper as offline. It will take a small Step interface whose run may throw Exception, so lambdas can call StandIn.until and toast.

The restore must stay in finally. Otherwise a failed wait would leave later tests offline too. The imports go with it, and the test file drops its own copies.

The test should pin down three things. An offline buy leaves no bought cards. The failure toast appears. A later online buy still works, which shows the selector was restored.